The flow operator tests check more than what callers can see. Besides the values that come out of SharedFlowImpl, EmptyContinuation and ContextualContinuation, they also check reference identity and internal properties. These include which upstream dropChannelOperators hands back, what context the empty continuation reports, the debug caller frame, and how ExceptionContext forwards keys. Any internal refactor breaks these tests even when behaviour is unchanged. The tests should cover only observable outcomes: emitted values, a swallowed result, and the context a block runs under. That keeps internals free to change and stops the suite failing for the wrong reasons.

Right now FlowOperatorsTest mixes two kinds of checks. Some are behavioural. SharedFlowImpl yields the upstream values through toList, and it still does after buffer(2) and flowOn. Starting a throwing block on EmptyContinuation.INSTANCE does not blow up. A block started through ContextualContinuation sees CoroutineName("other"). The rest are structural. They use assertSame on the result of dropChannelOperators, on EmptyContinuation.INSTANCE.context, and on ContextualContinuation's callerFrame. A whole test, exceptionContextBehavesAsWrappedContext, walks ExceptionContext's get, minusKey, plus, fold and cause. These structural checks pin how the classes are wired rather than what a collector or continuation observes, so I want them gone.

I could loosen them, for example comparing contents instead of identity. But the callerFrame and ExceptionContext checks have no observable counterpart that a user of the flow would notice. They exist only to exercise internals, so I'll drop them instead of rewriting them. Removing the ExceptionContext test outright is cleaner than trimming it. The same cleanup looks appropriate in the other test classes I'm touching, which also carry identity and wiring assertions.

One knock-on effect is in contextualContinuationRunsUnderItsContext. It is wrapped in runBlocking only because the callerFrame check needs a real caller continuation from suspendCoroutineUninterceptedOrReturn. Without that check, the test can be a plain function. The started block calls currentCoroutineContext(), which does not actually suspend. So startCoroutine should probably complete synchronously and invoke the delegate before the assertion reads result. If it ever did suspend, result would be null and the test would fail loudly rather than pass by accident, which is acceptable.

After the edits, several imports are no longer used: suspendCoroutineUninterceptedOrReturn, Job, assertNull and assertSame. I'll remove them so the file stays clean. What the remaining tests should pin is narrow. The flow's emitted values must equal the input, both directly and through buffer and flowOn. A failing block handed to the empty continuation must not propagate. The context override must be visible inside the started block and delivered through the delegate. Whether dropChannelOperators and the ExceptionContext members still need coverage somewhere else is worth a look, but not as identity checks here.